The keyboard position test checks that the text field's top border moves from y = 0 to y = 40. But its check at y = 0 reads two pixels, not the one it means to inspect, and the comment does not say that y = 0 must no longer be the border. The test should read only the intended pixel and say what it asserts.

The test paints the keyboard at position (0, 40), then samples two pixels a key wide from the left, at x = 2 * 24. The first getRGB call asks for a region one pixel wide and two pixels high, starting at y = 0, with offset 0 and scan length 1. So it writes y = 0 into border[0] and y = 1 into border[1]. The second call then overwrites border[1] with the pixel at y = 40. The extra row is never checked and only makes the intent unclear. It also relies on the array being exactly large enough for the taller read.

I will set the height of the first read to 1, so each call fills exactly one slot of the two-element array. The assertions stay as they are: white at y = 0 and black at y = 40. I will also extend the comment to say the border is now at y = 40 and not at y = 0, which is what the white check at y = 0 pins down. Nothing outside this test needs to change.